The floating action button is placed wrongly when it is aligned to the TOP of its anchor in the anchored case. It sits lower than intended compared with how top alignment behaves elsewhere. Separately, on devices before API 21, the show/scale animation can hit a division by zero when the previous width is zero. Both should behave correctly: consistent top placement, and no crash or bogus elevation value.

In the anchored layout branch, top alignment computes fabY as topEdge plus mDesiredVerticalMargin plus the FAB's shadow padding. The comment claims this is deliberately unlike the inside-view TOP case, but that makes no sense. The shadow padding is extra space inside the FAB's bounds above the visible button. To make the visible edge land at the desired margin, the view has to move up by that padding, not down. BOTTOM alignment already adds the padding, which is the mirror image of subtracting it at the top. So I'll subtract it here too and rewrite the comment to say it matches the inside-view case. A test should check that the visible top edge sits exactly mDesiredVerticalMargin below topEdge.

In the animation code, the pre-21 branch scales the pressed elevation by newWidth / oldWidth. The existing comment even admits that an oldWidth of zero divides by zero. In float math that produces Infinity or NaN for the animator's start value, which is a bogus elevation. I'll guard the branch with oldWidth > 0. When the FAB had no width, the elevation animation is simply skipped, while the scale animation already added to the set still runs. I prefer this to clamping the ratio because there is no meaningful start elevation from a zero width. A test on API < 21 should animate from zero width and confirm that no elevation animator is created.